The shell tests reach the Me-tab screens (contacts, profile, settings) by building the content intent by hand, not by going through the way the app opens them. So they would still pass if the Me tab stopped opening these screens or opened them with the wrong extras. Settings in particular is built straight from its fragment name and title. The tests should enter these screens the way users do. Settings should come from the Me tab's toolbar button. The tests should also cover flows that have no coverage today: the profile's "我的二维码" row, the downloaded-files list with deletion, and About with its feedback form.

Right now every profile and contacts test in ShellJobsTest builds its intent with IntentHelper.startFragment(app, null, SomeFragment.class.getName()) and launches ContentActivity with it. Each settings test does IntentHelper.startFragment(app, null, UISettings.class.getName(), "设置") and builds com.michael.ui.ContentActivityNew directly. That checks the fragments, but nothing checks how the user actually arrives there. If the Me tab's toolbar item were rewired, or sent a different fragment extra, all of these tests would still pass.

For the Me-tab fragments I want one shared way to make the entry intent. Then profile, UIContact and the work-contact tab all get their intent the same way. TestSupport.me(Class) is the natural place, because TaskJobsTest needs the same thing for UIWorkContactTab. I replace each direct IntentHelper.startFragment call for PersonInfoFragment and UIContact with it. What TestSupport.me must produce, and whether it matches what the Me tab builds, still needs a look when I write it.

Settings I treat differently. It has a concrete entry point, the Me tab's toolbar. So I add a private settings() helper that sets up MainActivity and finds the UserCenterFragment child with TestSupport.childOf. It takes that fragment's toolbar and calls performIdentifierAction(1, 0) on the menu. Then it picks up the started intent for ContentActivityNew via the existing started(...) helper. It asserts that the extra "com.michael.EXTRA_CONTENT_FRAGMENT" names UISettings and opens that intent. Faking the toolbar item's click without checking that extra would miss exactly the wiring I want to pin down. The three existing settings tests (logout, version check, clear cache) then just call settings(). The hard-coded menu id 1 is fragile. I should confirm that it is really the settings item's id in UserCenterFragment.

The new coverage comes next. The profile test that checks "陈明" and "信息部" goes on to scroll the list to position 7, idle, and click the "我的二维码" row. On the opened activity it waits until the qr_code ImageView has a drawable and asserts that tv_name reads "陈明(1001)". Scrolling matters here because the RecyclerView may not bind that row otherwise.

For downloaded files I write a 1536-byte report.pdf into the public Downloads directory. I also create the Pictures directory, probably because the file screen scans it too and may fail if it is missing. I open btnSelectFile from settings and wait for "1.50K", which is 1536 bytes. Then I switch to edit mode with menu item 2, select all, delete, and confirm. The file must be gone from disk, and the size text must vanish from the view, since the file is gone.

The About test checks that tv_versions equals the package versionName. It then opens feedback through ll_opioion (the name is odd but it is the real id). With only content filled in, submitting must toast "标题或者内容不能为空". With a title as well, it toasts "接口还没开好", which records what the feedback screen does today rather than a server call. These tests pin the entry wiring and the visible outcomes, and they lean on helpers like TestSupport.open, awaitText, withText and confirm that must exist.